The shopper test's login step finds its fields by position. It takes the first and third EditText and clicks the first TextView that is not an EditText. If the login layout changes, it can type into the wrong field or tap the wrong view. The step should reach the email field, password field and submit control directly, so it fails loudly instead of doing the wrong thing.

Right now, when a guest's tap lands on LoginActivity, the test collects every EditText under the decor view through AppHost.views. It writes the email into index 0 and the password into index 2, so something else probably sits at index 1. It then clicks the first TextView that is not an EditText. All of this depends on view order, so any extra field, hint view or label in the layout silently shifts the targets.

I'd rather take the login's view binding from the decor view and use its named views: inputEditText, passwordEditText and titleText. A small helper, CustomerSteps.binding, probably needs to exist or gain support for LoginBinding. I still need to check how it finds the binding. I also need to confirm that titleText is really the view that submits, since the old code clicked the first plain TextView. The assertion stays the same: the login must be finishing within the 10_000 wait, and then addToCart runs again.